App configuration is split across two holders, AppConfig and AppConfig2. The loyalty toggle and other feature flags live in the second one, so callers and tests must know which class owns each setting. Fold everything into AppConfig so there is one place to read and set configuration.

Right now LoyaltyRewards.earnRewardPoints checks for a logged-in customer and then reads AppConfig2.loyaltyProgramEnabled. It builds the request URL from AppConfig.BASE_API_URL and AppConfig.APP_ID, so this one method already pulls from both holders. Once the flags and page/addon JSON accessors live on AppConfig, this file only needs to read loyaltyProgramEnabled from AppConfig and drop the AppConfig2 import. The condition order and the request it builds stay exactly as they are. I could keep AppConfig2 as a thin alias that forwards to AppConfig, but then every flag would have two names and tests could set one copy while code reads the other. A single owner avoids that.

Every other caller has to move as well: Kotlin tests such as RewardsPagerAdapterTest, ProductReviewsTest and AccountScreens, plus production code I still need to go through. Tests should pin down that earning is requested only when both a user is logged in and AppConfig.loyaltyProgramEnabled is true, and that tearDown resets the flag on AppConfig.